The explanatory comment above the set-number check in ReGenerateDataFileActivity has lines that run well past the width the surrounding code keeps to. That makes it awkward to read and review. It should be rewrapped to the usual width, with its wording and meaning unchanged.

The comment describes the loop logic. When a row's set number equals last_set_number, the row is stored with set number 0. Any other row keeps its number, and last_set_number goes up by one. The comment includes a worked example for 1, 1, 2. The content is accurate to the code beneath it, but its first lines run noticeably longer than the rest of the file, so it wraps badly in editors and review tools. The fix is purely cosmetic: I reflow the same sentences across more lines and keep every word, including the example. A reworded summary would be harder to check against the logic. Overlong comments also sit in CumulativeDataActivity, CheckSumActivity, ProfileOfRelativeDisplacementActivity, ViewReadingData and DatabaseHelper, so I rewrap those the same way in one pass. The if and else branches stay untouched, so runtime behaviour cannot change. There is nothing new to test beyond confirming that the build still compiles and the comment text reads the same.